In the energy application card, choosing an address in the three-level region picker can crash the app. This happens when the chosen second or third level has no matching entry. The submitted address text can also contain the literal word "null" when an address part is missing. Picking or submitting an incomplete address should not crash, and it should never put "null" into the stored address.

The OnOptionsSelectListener indexes straight into tfAddresses2[options1][options2] and tfAddresses3[options1][options2][options3]. The picker can probably report an index for a level whose list is empty or shorter, for example a city with no districts. When that happens the lookup throws an index-out-of-bounds exception. Later, the submit call builds the address by concatenating address1?.name, address2?.name and address3?.name. If any of those is null, Kotlin string concatenation inserts the text "null" into the address after "第八师石河子".

For the selection, I will read the second and third levels with getOrNull and call setAddress only when both exist. Otherwise I leave the current selection alone. I could instead pad the lists with placeholder entries, but that touches how the lists are built and could put fake regions in front of users. For submission, orEmpty() on each name drops a missing part quietly. The first level still uses a direct index, since the picker should always give a valid top-level index. A test should cover a province or city with empty sub-lists: the selection callback must not throw, and the built address string must not contain "null".